The Kuaishou splash adapter's init callback does not behave like the other Kuaishou adapters. Its `getAdapter` accessor appears to return null in the case where it should hand back the owning adapter. The failure path and the map-key lookup also use different helpers from the feed and interstitial callbacks. Init success and failure should reach the splash adapter reliably, and failures should be reported with the same empty code the sibling adapters use.

Right now, `onSuccess` builds the local-map key with `StringDecoder.decodeString` over all 11 `encodedShorts`. `onFail` passes `KeyLookup.getErrorMessage()` as the code argument to `notifyLoadFail`. Every path goes through `getAdapter`, which returns the cast adapter only when `KsGuard.guardValue() >= 0` and null otherwise. That condition is probably the wrong way round for what the guard yields here. If so, the callback can never reach its adapter, and neither the default-map write nor the load-fail notification lands. I'll invert it to `< 0` instead of patching each call site to cope with null, because every call site gets its adapter through this one method.

The sibling callbacks are moving to a shared set of helpers. They now use `KsAdApiHelper.decodeShorts` for the encoded tables and `AdSdkGateHelper.getEmptyString()` for the failure code, so I'll switch this file to the same calls and add the `AdSdkGateHelper` import. I'm not decoding the table; I'm only keeping the same offset, length and key arguments. Other callers of `StringDecoder.decodeString` and `KeyLookup.getErrorMessage` may still exist and need a look before either is touched.

A test should pin down three things. `getAdapter` returns the owning adapter. `onFail` forwards an empty code with the SDK message unchanged. On success with mixed-format type 0, the default is written only when the key is absent, so a value the caller already set is kept.